The networking layer misspells "Response" as "Respone". The exception class nested in RetrofitException is named ResponeThrowable, and local variables in the request observer use the same spelling. This makes the code harder to search and read, and it spreads to anyone who catches or refers to the exception type. The public nested type should be named ResponseThrowable. The misspelling should be fixed everywhere it appears, with no change in behaviour.

At present RetrofitException.retrofitException maps a Throwable to a nested ResponeThrowable. It carries a code such as 1003 for HttpException, 1001 for parse errors, 1002 for connection failures, 1005 for timeouts, the exception's own code for ServerException and 1000 otherwise. In RequestSubscribe, onError stores that result in a variable of type ResponeThrowable and switches on its code. onNext casts to BaseObjectBean or NewBaseObjectBean into a local named responeResult. This is a pure rename: codes, messages, the isSuccess and getResult() == 1 checks, and the toast calls all stay as they are.

I rename the class itself rather than adding a correctly spelled alias or subclass. A second type would leave two names for one concept, and catch blocks could diverge. Because the class is public and nested, every other reference to RetrofitException.ResponeThrowable in the project must change together, or the build breaks. I still need to search for those references. The local responeResult renames are cosmetic and carry no risk. No new test logic is needed. A check that each exception type maps to its expected code and message would confirm the rename changed nothing.